Several screen tests check a success toast by comparing against ShadowToast.getTextOfLatestToast(). That comparison can fail when another toast was shown later. The tests also repeat the same helpers for opening a started activity and returning a result. I want the toast checks to be reliable and the helpers shared across the test classes.

In RegistPerfectInfoActivityTest, the profile save test clicks the OK button and waits until the activity is finishing. It then asserts that the latest toast equals "资料保存成功". If any other toast appears after the save toast, that check fails even though the save did work. I'll assert through Screens.toasted("资料保存成功") instead, as the other tests are being changed to do. That helper lives in the FilmLib test package. Matching the single latest toast is the fragile part, so the helper probably checks whether the text was shown at all. I should confirm how it waits and matches before relying on it.

ArticleEditActivityTest is dropping its own private returnResult and now imports this class. So returnResult here has to become public static, keeping its behaviour and its throws Exception signature, so callers must handle the exception. The avatar assertions after the toast check remain unchanged. The test should still pin down that the screen finishes, the toast appeared, and the stored avatar path matches the logged-in user's avatarUrl.